The date dialog's OK button writes its "OK" text in an inline lambda. Its Cancel counterpart and other dialog buttons also carry ad hoc text lambdas or chosen words. The app's existing label contents already hold these words. The buttons should reuse those shared labels so that wording and rendering stay consistent.

Today okButton in DateConfirmButton reads the picker's selected date through picker.b() and enables the text button only when that value is non-null. It builds its label as a local Function3 that calls MaterialViews.text with "OK". DismissHandler does the same with "Cancel". Both duplicate a label the first commit already defines as ActionHandler kinds: 0 "Change" and 1 "Cancel" belong to the change-body dialog, then kind 2 "OK" and kind 3 "Cancel". I'll pass new ActionHandler((byte) 2) here and kind 3 in DismissHandler. Both then render through the shared label. I'm not adding a fresh labelled content object, because the existing one already holds the word.

The enablement condition, the confirm callback, the c92.a modifier and the trailing flags all stay as they are. Only the label argument changes. I'll update the Javadoc to name the kind.

The same cleanup reaches the other dialogs' OK/Cancel/Now/Close labels. A test should check that the date dialog shows "OK", is disabled with no selection, and that Cancel shows "Cancel".